In applyClipArtResult, the flag read from the "ClipArtIsBitmap" extra sits in a variable called useLayer. That name hides what it means, so the branch that creates an SVG layer when the flag is false reads backwards. The variable should be named for what it holds, and behaviour must not change.

Right now applyClipArtResult starts a local boolean, useLayer, at false. It sets it from data.getBooleanExtra("ClipArtIsBitmap", false) and then branches on !useLayer to build an SvgShape via BlendCollageMaker.settings.document.createSvg(). The value is really "the clip art is a bitmap", so "not useLayer" ends up meaning "use an SVG layer". A reader has to translate in their head, and that invites mistakes when someone edits the bitmap branch later. Inverting the logic to fit the old name would also work, but it touches the condition and risks a behaviour slip. Naming the variable after the extra it mirrors is the smallest change that makes the condition read straight.

This is a pure local rename. The default of false, the null-intent path, the dxdy handling and the branch order all stay as they are. There is no other use of the variable further down the method to rename. No new test is strictly needed. Any existing check that a non-bitmap result creates an SVG layer should still pass.